The fragment extension closeScreen does not close any screen. Every caller uses it so that the screen shows without the tab bar. The name misleads readers and invites misuse. It should be renamed to describe what it actually does, with every call site and the comments that explain it updated to match.

Right now Fragment.closeScreen calls dismiss() on the activity's navigator, reached through getDxActivity(). It is used across many fragments and flow coordinators: order and position details, watchlists, settings, news, the web view, and account balances. It is also used by setupFlowContainer, whose doc says it shows a nested flow "without the tab bar". So the real effect is hiding the bottom navigation. Comments such as "the flow screen itself is closed" in OrderDetailsFlowCoordinatorImpl and "The screen is closed before super.onResume" in SettingsFlowCoordinator state the wrong intent. I'll rename the function to hideBottomNavigation and leave its body as it is. I'm not adding a wrapper or a deprecated alias, because keeping two names would leave the misleading one around.

Kotlin callers need their import changed from app.core.closeScreen, and Java callers call DxExtensionsKt statically, so those need updating too. I'll reword the comments that talk about closing the screen so they say the bottom navigation is hidden. This is a pure rename, so when each call happens stays the same, for example before super.onResume in settings and before the toolbar is set in balances. Behaviour does not change. A compile plus a quick check that the tab bar is still hidden on these screens is enough.